RAR comics in the extraction service have their pages sorted by a comparator still typed against an unclear class, `com.b.a.e.g`, and its name field `l`. The service now works with junrar `FileHeader` entries. Page order must stay the same: case-insensitive order by file name.

Today `ComicNameComparator` takes two `com.b.a.e.g` objects, lowercases their `l` fields and compares the results. `ExtractService` now keeps `rarArchive` as a junrar `Archive` and `rarEntries` as a `List<FileHeader>`, and its listing pass calls `getFileHeaders()`. A comparator of the old element type no longer fits those lists, so sorting RAR entries breaks. I will keep it a typed `Comparator<FileHeader>` and read the name through `getFileNameString()`. The sibling `PageNameComparator` in the extract package uses a raw `Comparator` with `Object` casts; I don't want to copy that here, because the typed form lets the compiler catch a mismatch.

The ordering itself stays the same. Both names are lowercased and then compared as plain strings, so "10.jpg" still sorts before "2.jpg". The `service` field and the constructor also stay unchanged. The rest of `extractRar` and any other callers that sort `rarEntries` probably use this comparator, and they still need a look to confirm they pass `FileHeader` lists. A test should sort headers with mixed-case names and numeric names. It should check that case is ignored and that order is plain string order, matching what the extract package's comparator produces.